Opening a creator from the home lanes or the creators' overview does not bring up a working detail page. The creator detail screen is not wired into the app's dependency graph, so the fragment gets no share sheet and its view model cannot be built. It also needs the creator it was opened for, which comes from the navigation arguments. The wanted outcome is that navigating to a creator shows its detail page with header, sticky avatar, follow state and share action, loaded from the server like the other creator screens.

The hand-written component holder wires each screen by hand. The fragment component lists the injector interfaces it implements and has one `inject` override per fragment. The view model component keeps a static `KEYS` set and a map from key to factory lambda. Today the creators' overview is in all of these and the creator detail screen is in none. When `CreatorDetailFragment` asks for injection, nothing fills its `ShareSheet`, and no factory exists for `CreatorDetailViewModel`. That is why navigating to a creator fails.

There is a second gap. The builder checks that `savedStateHandle` is set, but `build()` calls `new ViewModelC(singletonCImpl)`, so the handle is thrown away. None of the current view models needs it. The detail view model does, because it reads the creator id from the destination's arguments. I will add a second constructor that takes the handle, chains to the existing one and stores it in a field. `build()` will call this new constructor. I am leaving the one-argument constructor alone rather than changing its signature, because other code may still call it; that is worth checking. The field cannot be final, since the existing constructor does not assign it.

For the fragment, I will add `de.ixviren.illy.creator.ui.detail.CreatorDetailInjector` to the implemented interfaces. Its `inject(CreatorDetailFragment)` will pass a new `app.share.ShareSheet` built from the singleton's dispatcher provider to `CreatorDetailFieldInjector.injectField`. That matches how the fragment's `@Inject` field is filled elsewhere. For the view model, I will add the key from `CreatorDetailViewModelKeyProvider` to `KEYS` in its own static block, as the DalraDex key is added. The factory will build `CreatorDetailViewModel` from these parts:
- `creatorRepositoryProvider` and the dispatcher provider
- a `CreatorDetailMapper` wrapping a `VideoMapper`
- an `ErrorBuilder` and a `SystemClock2`
- `followControllerFactory()`
- the stored `savedStateHandle`

The lambda reads the field when it runs, not when the map is built. That is fine, because the constructor has set it by then. The factory would only get null if something built `ViewModelC` through the old constructor and then asked for this view model, so that path needs a look.

The fragment itself also needs updating to match the current module layout. Its imports change: `viewBinding`, `bindThemedContent`, `collectWithViewLifecycle` and `repeatOnViewLifecycle` come from their present packages. It uses `CreatorAction` aliased as `CreatorDetailEvent`, and `AnimatedCreatorImageComposable` with `visible` and `creatorImageUrl` parameters. It reads state through `getState()`. The binding for `illy_fragment_creator_detail` treats the tab pager and tab row as nullable, because some layout variants do not have them. Code that touches `tabLayout` or `viewPager` has to handle null.

Edge cases: the navigation arguments may not carry the creator key the view model expects. The share sheet must come from the singleton dispatcher provider so its coroutines line up with the rest of the app. The `inject` parameter is named `instance`, unlike the other overrides; that is only cosmetic.

The test should run the real shell, `BottomNavActivity`, under Robolectric against a stub backend. It should open a creator from the home lane, wait until the detail fragment becomes the primary navigation fragment, and wait for the view model to reach `UiState.Success` with the right header content. That checks three things together: the injector is registered, the factory is in the map, and the saved state handle actually reaches the view model. The test should also clean up the injection tree after each run so later tests start fresh.